The decoder method that peeks at the next element's tag is named getLength(), even though it returns the tag (with the constructed bit stripped, -1 at the end) and not a length. Callers and comments read as length checks, which is confusing and invites misuse. Rename it throughout so the name says what it returns.

The Visitor interface's documentation already says that getLength() peeks the next tag, strips the constructed bit, returns -1 at the end, and leaves the input unchanged. Every caller uses it that way: AlgorithmIdentifier compares it against 5 for NULL parameters and against the parameter type's getTag(), Time checks 23 and 24, and AttributeTypeAndValue stores it in a local named length and even appends that "length" to its error message. The name is simply wrong, and it spreads into local variables and comments. I'll rename the method to peekTag() on the interface and in DERDecoder, not add a new name alongside the old one, so that only one meaning remains.

Behaviour stays exactly the same. This is a pure rename, so no value or comparison changes. Every implementer and caller has to move with it: Extension, BasicConstraints, TbsCertificate, SignedData, ASN1Tagged's loop, the private-key reader, and AttributeTypeAndValue, where the local variable should become tag as well. The comments in this class that name getLength() get updated too. The existing DerDecodingTest assertion should call peekTag() and still expect 2 without collecting the peeked byte.